The Appearance and Settings screens use the app's general top bar, the one built for the main flow. It is set up as if launched from Main and wires both its navigation icon and its action icon to close the screen. For these two simple settings pages that is the wrong fit. They only need a centred title and a single back arrow on the left that closes the page. Both screens should look the same and act the same way, in line with the design system's app bar. There should be no extra action button that does the same thing as back.

Right now AppearanceContent and SettingContent each build their top bar with LuupTopBarLayout. Each passes LaunchedFrom.Main and a title resource, and routes both onNavigationIconClick and onActionIconClick to the same close callback: onFinished in Appearance, activity::finish in Settings. That layout carries launch-context logic and a second icon that neither settings page needs. Using it leaves two tap targets that do the same thing. It also ties these screens to the older ui.common topbar component rather than the design system.

I'll write one small composable that wraps LuupCenterAlignedTopAppBar, which is already in the design system. It takes a @StringRes title and an onBackClick. The title is drawn with LuupTheme.typography.calloutBold and onBackgroundPrimary. The navigation slot holds an IconButton with ic_24_arrow_left, tinted to match. I'll keep it in the appearance file and make it public, so the Settings screen can import it from there instead of copying it. Both screens pass their own title resource and their existing close callback, so close behaviour does not change. I considered adding a parameter to LuupTopBarLayout to hide the action icon. That would still drag LaunchedFrom into screens that have no use for it, and it keeps them on the old component. A plain wrapper is simpler. The icon's contentDescription is null for now, so the back button has no spoken label. That probably deserves a follow-up with a string resource.

Once both screens switch over, they no longer need the LaunchedFrom and LuupTopBarLayout imports, so those go. A Compose test should check that the title text shows on each screen and that tapping the back arrow calls the callback and finishes the activity. It should also check that only one icon button appears in the bar.